The composable content classes implement an opaque three-argument interface, `uc.q_2`, and the screen's navigate callback implements a bare `functions.Function0`. Both names are hard to read and trace. Every three-argument content lambda and this zero-argument callback should implement clearly named function interfaces, so the code is easier to follow and maintain.

Today ScreenContent implements `uc.q_2`, an interface whose name says nothing about its role. The same holds for the many other content classes: the button labels, date picker content, history item content, section content and so on. Most take scope, composer and changed arguments. The nested Navigate class implements `functions.Function0`, which is a different package from the `app.functions` one I want these types to live in. I am replacing `uc.q_2` with `app.functions.FunctionThree` across all implementers at once. A partial switch would leave two incompatible interfaces wherever these objects are passed as slot lambdas. For the same reason I am pointing Navigate at `app.functions.Function0`.

The fields `onAction`, `onOpenDatePicker` and `onNavigate` still use the `functions.Function1` and `functions.Function0` types, so I leave them alone for now. Callers that build or invoke these objects, and any declarations of the new interfaces, probably need a look. A compile of the whole module plus a smoke test that ScreenContent and Navigate still behave as before should pin this down.